When partner single sign-on succeeds, the WebView activity finishes with result code 123 and a success status, but it discards the callback URL. That means callers have no way to get the authorization code the partner returned, so they cannot finish the login flow. The result should also carry that authorization code so callers can exchange it.

Right now `handleExitUrl` asks `viewModel.isCallbackUrl(url)`, and on a match it calls `finishWithSuccess()` with no arguments. That builds an Intent holding only the "sso_status" extra set to `SsoStatus.SUCCESS`, sets result 123, and finishes. The URL, which is the one place the authorization code exists, is dropped at that point. I could pull the code out inside `handleExitUrl` or in the view model. The simplest option is to pass the matched URL into `finishWithSuccess` and parse it there with `Uri.parse(url).getQueryParameter("code")`, storing the value as a new "sso_code" extra. That keeps the result-building in one place.

One edge case: a callback URL with no `code` parameter makes `getQueryParameter` return null. The extra will then be null while the status still says SUCCESS, and I'm leaving that as is for now. The KDoc on the class and on `finishWithSuccess` needs to mention the new extra. Whatever handles result 123 probably has to start reading "sso_code", and that still needs a look. A test should feed a callback URL carrying a code and check that the result is 123, with both the success status and the exact code value in the extras.